The Hexwords board's tile colours are produced as GradientBrush entries, and the trace renderer already reads them that way. The preview in LambdaDispatcher still casts them to StrokeStyle, so it would fail at runtime. The preview should draw with the same tile and traced colours as the board.

In LambdaDispatcher, the preview sizes pointy-top hexes to fit the rows. It then takes the plain tile colour from colours.baseSpec and the traced colour from colours.mode, reading startColor after casting each to StrokeStyle. BoardStyles is switching to build both entries as GradientBrush (start, end, content colour). RepeatSpec's constructor is loosening to take Object, so nothing forces the type anymore. Those StrokeStyle casts would throw ClassCastException as soon as the preview draws. BoardRenderer2 already casts palette.mode and palette.baseSpec to GradientBrush, so I'm matching that here rather than keeping two kinds of style. BoardStyles sets startColor to the same tone as the end, so reading startColor still gives the flat tile or traced colour.

Any other reader of RepeatSpec built by BoardStyles probably needs the same cast fix. I still need to search for StrokeStyle casts on baseSpec and mode. The ToggleStyles slider path also builds a RepeatSpec and may still pass StrokeStyle; I need to check that before assuming every caller uses GradientBrush. A test should render the preview from BoardStyles output. It should check that it does not throw and that tile and traced fills match hueA's cell tone and hueB's strong tone.